In the MainActivity layout code that builds the button rectangles, the two scale-ratio variables have swapped names. The one called "width ratio" holds the height ratio, and the one called "height ratio" holds the width ratio. Anyone reading or editing these sizes will likely apply the wrong axis. Rename the variables so each name matches the AxisLayout value it stores, and leave the layout unchanged.

Right now fPhoneWidthRatio is set from AxisLayout.sharedLayout().getHeightRatio(), and fPhoneHeightRatio is set from getWidthRatio(). Vertical values such as bottomY, floatBtnHeight and floatBtnY are scaled by the variable called "width", and the horizontal marginWidth is scaled by the one called "height". The arithmetic itself is consistent: vertical measures use the height ratio and the right-edge margin uses the width ratio. Only the names lie. btnWidth is scaled by the height ratio too, but it serves as the strip height in the key 1 rectangle. I'll keep it on the height ratio so nothing moves. Its own name is a separate oddity I won't touch here.

I'll rename the variables to fHeightRatio and fWidthRatio and update every use in this block. I won't swap which getter each one reads, because that would change the layout. Every product must come out the same as before, for example bottomY staying 1384 at a ratio of 1.5 as the comment says. I should check whether these variable names appear later in the method beyond this block. A test only needs to confirm that the m_hRectInfo rectangles match their old values for a given pair of ratios, ideally with the width and height ratios set to different values so a mix-up would show.